For vehicles that have trip prices but no reservation prices, the pricing view shows no prices at all. Each price section also appears to fill the wrong lines, trip and reservation swapped. Trip prices should always appear when they exist, in the right section.

In the binding, `tripPriceLines` is shown only when `tripSectionVisible` is set. But that flag belongs to the trip label, which is set only when a reservation section sits beside it. With no reservation section, the trip prices are the only prices, and they stay hidden. I could set `tripSectionVisible` in that case, but that would also show the label, which should stay off. Instead I show the lines when `tripSectionVisible || !reservationSectionVisible`. Because the lines now depend on `reservationSectionVisible`, the dirty mask grows from 24L to 26L. I take the 2L bit to be that field's dirty bit, but I still need to confirm it in the setter.

In `VehiclePricingView`, ordinal 0 fills `reservationPriceLines` and ordinal 1 fills `tripPriceLines`. The enum's declaration order probably puts the trip type first, so I swap the mapping and update the doc comment. The enum order still needs a check. Tests should cover three cases. With trip prices only, the lines are visible and the label is not. With both kinds of price, both show. With reservation prices only, the trip lines are hidden. A test should also pin which ordinal fills which section.